The dialogs and the other-apps page decide on night styling by comparing Themes.themeCode to a bare literal 2. Nothing explains what that number means, and it can drift from the night-mode value it stands for. The check should state its meaning plainly and read the same everywhere.

CloudProgressDialog builds its dialog theme from Themes.themeCode(requireContext().getTheme()) and treats a result of exactly 2 as dark mode, picking swGeneralNightDialogTheme. Any other result takes the day branch. The same literal comparison appears in CloudErrorDialog, SendProgressDialog and OtherAppsPage. The 2 is presumably AppCompat's night-yes value, but nothing in the code says so. I'll compare against AppCompatDelegate.MODE_NIGHT_YES instead, which needs the androidx.appcompat.app.AppCompatDelegate import. I'm not adding a local constant, because the framework already names the value. Behaviour only stays the same if themeCode really returns the AppCompat night-mode codes. I still need to confirm that in Themes, and check that the constant equals 2.

I'll update all four call sites together, including the OtherAppsPage comment that names the number. The existing comment above the darkMode line here still says "a result of 2". I can leave it, but it is a little out of step with the new check. While I'm in SendProgressDialog and SwSettingsDialog, I'll rename the show() parameter from Unused to tag. Its value stays ignored, so nothing changes there. A test can pin that a themeCode of MODE_NIGHT_YES picks the night style and any other code picks the day style.